The story detail screen's fragment works, but its names mislead readers. A navigation-context parameter is named as if it came from a story list, although it is just the context passed in. The map that holds the whole page template is called a title map. A counter named for galleries actually counts every content element. Two different media sources share one name. The shared excerpt helper says "Except" where "Excerpt" is meant. There are also needless casts and temporaries. I want the names to say what the code does, with no change in behaviour, so the next person can read it safely.

The fragment builds a story page for a hybrid web view. It gathers header, body and footer content, inserts native views for galleries, images and videos, fills a template and logs a page view. All of that works. The trouble is that several names describe something other than what the value holds, and some of the comments exist only to correct them. I want this pass to rename and tidy and nothing more. Every value passed and every branch taken should stay as it is.

The worst name is `currentGalleryContentElementIndex`. It goes up in a `finally` for every content element, and both the gallery and image builders receive it as a position. The check that places the featured video after the first element also compares it to 1. Calling it a gallery index suggests it counts only galleries, which is false. `contentElementPosition` says what it is. The `NavigationContext` that `configureHybridWebView`, `configureBodyContent` and `getHybridWebViewInjectables` pass along is called `storyListNavigationContext`, but nothing in these methods ties it to a story list, so plain `navigationContext` is more honest. It also matches the name the activity already uses for its own `configureBodyContent`. In `buildTemplateMap`, `titleMap` holds the paper type, CSS, header, content, footer, device class and font-size class, so `templateMap` fits. The keys and values stay exactly the same. In the two click listeners, both sources are called `contentMediaSource`, even though one is an `InlineGallerySource` and the other an `InlineImageSource`. I'll call them `mediaSource` and `imageSource`. In `launchSoundcloud`, `tempString` and `sound` become `trackAndId` and `trackId`. The substring logic and the existing comment about the catch stay as they are.

One rename reaches another class. `Content.makeExceptHybridWebViewInjectable` is a typo for "Excerpt"; its own doc comment describes an excerpt-like summary block. It is public and static, so renaming it means every caller has to move with it. That includes the two calls here for `SunshineGirl` and `Pointer`. I still need to search the project for any other callers, the activity in particular, before I call this done. I'd rather rename it outright than add a correctly spelled alias, because leaving the misspelled method in place keeps the confusion alive.

The casts `(Map<String, String>) (additionalEventProperties)` inside `Optional.of` look redundant. Before I drop them, I need to check how `additionalEventProperties` is declared and what `logPageView` accepts. If the variable is a `Map<String, String>`, or a subtype that Java 8 target typing can infer `T` from, the call still compiles to the same thing. If it is declared more loosely, the cast is doing real work and should stay. The `onCreateView` temporary is harmless to inline. In the activity, the same kind of cleanup applies: the casts on `findViewById` are redundant with its generic return type, and `indexTobeInserted` is misspelled. That belongs to the same pass.

Edge cases are mostly about not changing meaning by accident. The counter has to stay advanced in `finally`, so positions still line up when building an injectable throws. The `== 1` check for the featured video must read the renamed variable after the increment, just as it does now. The SoundCloud parsing must keep throwing into the catch when "tracks:" or "#" is missing.

Since nothing should behave differently, tests should pin the current behaviour down. That means checking that the template map has the same keys and values, that gallery and image sources receive the element's position in the full list, that the featured video lands after the first element, and that the excerpt block is added for `SunshineGirl` and `Pointer` content. A successful compile across the project is the main proof that the renamed `Content` method has no stale callers.